TileRecord still calls the record store's old method names (addRecord, getRecord, deleteRecord). The store's API now uses shorter names, so these calls no longer match and the class breaks. Saving, loading and deleting cached tiles should keep working exactly as before under the new API.

TileRecord stores its serialized bytes through MapCache.getRmsStore(). It saves with addRecord(array, 0, array.length), keeping the returned id in recordId and setting stored only once that succeeds. It reads with getRecord(recordId) and deletes with deleteRecord(recordId), clearing stored only after the delete returns. The store object that getRmsStore returns now names these methods add, get and delete, so I only swap the names. The arguments, the RecordStoreException handling and the order of the stored-flag updates stay as they are. A failed add still leaves the record unstored so a later save retries, and a failed delete still keeps stored true and recordId intact. I also fix the two comments that name the old methods.

I should not add a compatibility shim or wrapper here. The other callers are probably being moved to the store's new API too, so old names in this class would just be dead weight. I still need to check that every other use of getRmsStore in the project compiles against the new names. A test should save a tile, load the same bytes back and then delete it. It should also check that when add or delete throws, the stored flag and recordId are left unchanged.